Parameter null checks across the codebase go through an unclearly named helper, `ka.g_2.g`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. The shared-playlist handler and many other classes should use the standard call, so the check is readable and consistent everywhere.

In the shared-playlist modes of TrackActionHandlerLeftOut, the track argument is cast from p0 and then checked with `ka.g_2.g(track, "track")` before the session state and playlist name are read. The helper's name says nothing about what it does. The same pattern runs through many other classes: JsonStringEscaper, the navigation destinations, the preference holders, the measure policies and others. Each one passes a parameter and a name string to the same helper.

I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. I add the import and, where a file imported `ka.g_2` directly, I drop that import. I keep the names exactly as they are, including "$this$item" and "navigator". This is only safe if the old helper throws on null the way `checkNotNullParameter` does, and I still need to confirm that. A quick test should check that passing a null track still throws and the message names "track".